The inspector view decides what to do by comparing against bare numbers. It checks the project's PE mode against 1 and 2, the visibility level against 3, and the bean change types 2 to 5. Readers have to guess what each number means, and if those values are ever renumbered, the view will quietly do the wrong thing. The view should express these checks through the project's existing named meanings: CPU-only versus normal mode, the hidden visibility level, and the refresh, deleted, items-reloaded and reload-all change kinds. Behaviour must stay exactly as it is now.

The view makes several decisions on bare numbers. selectDefaultComponentOrDefer shows the active CPU when getPEmode() returns 2. The project-added listener and the save-template enablement compare the mode against 1. The visibility-level handler reloads items and custom pages when the new or previous level is 3. beanChanged switches on 2, 3, 4 and 5 to refresh, clear the inspector, reload items, or reload all data. Nothing in the file says what these numbers mean, and the "level 3" comment is the only hint for one of them.

I want to replace each literal with the named constant that already carries its meaning. For the mode checks that is IPEProject.MODE_CPU_ONLY and IPEProject.MODE_NORMAL. For the level check it is ItemVisibility.HIDDEN. For the bean change types it is CHANGE_REFRESH, CHANGE_DELETED, CHANGE_ITEMS_RELOADED and CHANGE_RELOAD_ALL, which I expect the class can reach through one of the interfaces it implements. I still need to confirm where those CHANGE_ constants are declared. I prefer this over adding local constants in the view, because duplicates could drift away from the real definitions. Turning the modes or change kinds into enums would also work, but that is a much wider API change than this cleanup needs.

The whole point is that behaviour does not change, so the main risk is a value mismatch. I need to check that MODE_CPU_ONLY is 2 and MODE_NORMAL is 1. HIDDEN must be 3, and the four change constants must be 2, 3, 4 and 5 in that order. If any of them differs, swapping in the name would silently change logic. Because the switch cases must be compile-time constants, the CHANGE_ fields also have to be static final primitives, and the compiler will enforce that. The default branch of the switch stays as it is. The projectAdded body reads the mode without using the result. I am only renaming the comparison there and not changing what that branch does.

A test should check that each change type passed to beanChanged still triggers its matching action. It should also check that save-template is enabled only for a non-Configuration component in normal mode, and that CPU-only projects select the active CPU directly.